The game controller's fields for the battle screen and the battle unit list have names that do not match their classes. The battle screen is called `commandSender`, the unit list is `mapRenderer`, and there are similar mismatches such as `saveSlots`, `statusPanel`, `combatState` and `dialogView`. Someone reading the deployment code cannot tell what is being called. The fields should be renamed to match their types, and every caller, including the deployment menu, should use the new names so the code reads truthfully and still compiles.

In the deployment state, the menu places the selected hero onto the battle unit list through `game.mapRenderer.addUnit(hero)`. When nothing is left to deploy, it switches to state 10 and tells `game.commandSender.changeState(1)` to raise the sortie prompt. `confirm()` draws the OK marker through `commandSender.drawOk`. The class doc also says the prompt is "commandSender state 1". Those fields really hold the battle screen and the battle unit manager. Elsewhere, `BattleScreen` code reaches units through `controller.mapRenderer.getUnit(...)`. So the names mislead every reader, which matters most in code like this that leans on numeric states.

I am renaming the controller fields to `battleScreen` and `battleUnitManager` rather than adding comments at each call site, because a comment would have to be repeated everywhere and would drift. This is purely a rename. Behaviour stays the same: the same methods are called with the same arguments, and the state numbers and cell logic in this menu are untouched. The field declarations on the controller have to change too, along with every other caller: ShopScreen, MapScreen, BattleScreen, and the other renamed fields such as `saveStore`, `mapScreen`, `endingScreen` and `menuScreen`. Any use I miss will fail to compile, so a clean build is the main check. Beyond that, a run through deployment should still place each hero, mark the cell, and open the sortie prompt once the count reaches zero.